The YunShu model refers to `ChinesePair` from app.rhyme and the `JsonExpose` annotation from app.json by their bare names. Other names that match these are probably arriving elsewhere in the project, so these references risk becoming ambiguous or binding to the wrong declaration. I want this file to keep pointing at the app.rhyme pair type and the app.json annotation, with no change in behaviour. The seven taokong entries in `shengCategory` and the deserialize-off flags on `type`, `yunItems`, `yunZiMap` and `yunCharZiMap` must work exactly as they do now.

Right now the file imports `app.rhyme.ChinesePair` and `app.json.JsonExpose` directly. It uses `ChinesePair` to build the seven-entry `taokongList` inside the lazy `shengCategory`. It marks four fields with `@JsonExpose(deserialize = false)`: `type`, `yunItems`, `yunZiMap` and `yunCharZiMap`. The need comes from a name clash. Related changes probably add or bring in something else called `ChinesePair` or `JsonExpose` that this file could see. I want the meaning here pinned down so that neither reference resolves to a different type.

The lightest fix is an import alias. I keep the same fully qualified imports but bind them to local names that cannot collide. The pair type becomes `ChinesePair2` and the annotation becomes `b`. The name `b` is terse and not very readable, but it only has to be unique inside this file. The other route would be to write the full package path at every use site. That would clutter the seven constructor calls and the four annotations, and an alias keeps each use site to a rename. Because an alias points at the same declaration, the runtime types and annotation metadata stay the same. The JSON layer should still see the real annotation, with `deserialize = false` on those four fields, and nothing else in the file needs to change.

The edge case is a stray unaliased use. Any leftover `ChinesePair(...)` or `@JsonExpose` would either fail to resolve or silently pick up the other declaration. So I need to catch every occurrence in the file, not only the ones I know about. Other files in the package that use these names still need a look for the same problem. A test should check two things. First, `shengCategory` still builds one group per taokong entry. Second, deserializing a YunShu still leaves those four fields alone.